The effect group list currently hides every group marked collapsible, but the real intent is to hide groups that are nested inside a parent group and are already shown there. A group that merely can collapse should still appear in the flat list. The list should exclude only nested groups, along with the four groups shown elsewhere.

Right now the loop over effectGroups in EffectGroupListContent skips a group if it equals firstItem, secondItem, thirdItem or fourthItem, or if group.collapsible is true. Being collapsible is a display property, not a statement that the group is rendered somewhere else. A top-level collapsible group therefore drops out of the list and is not shown anywhere. The condition I actually want is whether the group lives inside a parent, so I am switching the filter to a nested flag on the group. I am also rewording the class doc to say "nested (shown inside its parent group)" and the loop comment to say "not nested", so they don't keep describing the old rule.

The group type needs to gain or expose the nested field. I still need to check every place that sets collapsible and decide whether nested should be set there too. The button flag formula and the index overflow guard stay as they are. A test should cover three cases: a collapsible top-level group now appears, a nested group is still excluded, and the four featured items are still excluded.